Call sites get shared configuration and preferences through an AppConfigManager singleton, and it is imported from several different packages across the app. The mall welfare dialog, like the other callers, should reach user preferences through one consistent central access point. That keeps configuration access uniform and easier to maintain.

In YouzanMallWelfareDialog, the coupon request callback saves the new-user coupon status with AppConfigManager.getInstance().getUserPrefs().saveNewUserCouponsStatus(userId, hasCoupons). It does this only on a successful response. On failure it only sets hasCoupons to false. The import comes from the config package. Other callers import AppConfigManager from appconfig, preferences, unnamed or config, so the same concept is scattered. I am moving every caller onto app.registry.ServiceRegistry, which exposes the same accessors (getUserPrefs, getConfig, userConfig, fastingConfig, and so on). That makes this dialog a mechanical swap of the import and the receiver. I am not adding a local wrapper in this dialog, because a per-file shim would keep the inconsistency going.

The behaviour has to stay the same. The status is still written only on success, with the same userId and hasCoupons. I still need to confirm that ServiceRegistry's getUserPrefs returns the same preferences store, so that previously saved coupon flags keep reading back. A test should check that a successful response persists the status and that a failure writes nothing.